Several overridden callbacks in CellPager take parameters named arg0, arg1, arg2 and arg3. These include computeDuration and the page-change listener methods. The names say nothing about what each value means, so the code, such as the flip animation driven from onPageScrolled, is hard to read and maintain. The parameters should have meaningful names, and behaviour should stay the same.

The overrides in this class use placeholder parameter names. computeDuration(int arg0, int arg1, int arg2, int arg3) ignores its arguments and returns mFixedSettleDuration, but a reader cannot tell what the four ints stand for. In the listener, onPageScrolled passes arg1 to this.animate. The comment there says the page scroll offset is the flip amount, but the name arg1 doesn't. onPageScrollStateChanged and onPageSelected are empty and use arg0. I'll rename these to the conventional pager meanings: dx, dy, velocity and pageSize for computeDuration, and state, position, positionOffset and positionOffsetPixels for the listener methods. The HtcViewPager signature for computeDuration probably follows that order, but I still need to check it before I commit to those names.

This is only a rename. Java overrides match on parameter types, not names, so the override relationships and runtime behaviour stay as they are. The only body that uses a parameter is onPageScrolled, and it must keep passing the float offset to animate. No test needs to change. The build compiling cleanly and the flip animation behaving as before is enough to confirm nothing moved.